The test for the terminal address parameter (4836) is weak. Its stored value is the same 12345678 as the device's serial, so a dialog that showed the serial instead of the decoded parameter would still pass. The test should store a value that differs from the serial and sits at the top of the 8-digit range. It should check that this value is shown in full, and that a scanned replacement is saved and displayed.

Today `versionIsNotEditableAndTheAddressIsBoundedAndScannable` builds the device with serial "12345678" and fills parameter 4836 from the shared `ADDRESS` fixture. The row then reads "12345678", so the assertion cannot tell a decoded parameter from an echoed serial. I want parameter 4836 to hold raw bytes 0x05 0xF5 0xE0 0xFF instead. Read as a four-byte big-endian number, that is 99999999, the largest 8-digit address. I prefer writing the bytes inline over adjusting the fixture, because the fixture is probably shared with other tests and the point here is a specific edge value. The row must show exactly "99999999": all eight digits, and no overflow or sign trouble from the high byte.

Because the starting address changes, the scan step has to change too. Scanning "87654321" was only chosen to differ from the old value. Now "12345678" differs from 99999999 and also equals the serial. After confirming with `btn_sure`, row 3 reading "12345678" shows the new value replaced the old one. The checks that stay the same still pin down the rest of the behaviour: "1234" is rejected with the 8-digit message, and the version row raises the not-editable toast. Other discovery tests are being reworked alongside this, but this file only needs the fixture bytes, the scanned code and the expected strings updated.